On the add-user screen, a loading dialog stays open when submission stops on a validation error. This happens when the sale price is below the contract price, or when the mobile number is empty. The user sees the error toast behind a dialog that never goes away and cannot correct the input. The dialog should close whenever validation stops the submit.

In AddUserActivity, the submit path probably shows the load dialog before building the request parameters. It then checks the fields as it goes. If priceEditText parses to a float below contractPriceEditText, it toasts "销售价格不能低于合约价格" and returns. If mobileEditText is empty, it toasts "手机号码不能为空" and returns. Neither early return dismisses the dialog, so the screen is left blocked.

My fix is to call closeLoadDialog() right before each of those toasts. That keeps the change local and matches how the method already bails out. I could instead move the dialog's show call after all validation. That would touch the flow more, and other checks between these points may depend on the current order. I still need to look at the rest of this method and at sibling activities for other early returns that skip closeLoadDialog. A test should enter a price below the contract price, and separately leave the mobile empty. Each time it should check that the toast appears, the dialog is dismissed, and no request is sent.